The preview page class is hard to read. The accessor that lists the questionnaire's items sits between the static helper that activates the preview and the external-page activation method, which splits up the activation code. A line there also carries trailing whitespace. I want the activation and validation code kept together and the accessor placed after it, with no change in behaviour. I also want the abstract session setter on the base survey page documented.

Today the static helper applies the locale through AccessRules.applyLocale. It then fetches the "PreviewBogen" page, hands it the target through setSession and activates it. Right after that comes getItems. It walks the pages of a SurveyPlanner built from the course data and a FachAccessRule, and it collects every entry that is a SurveyItem. Only after that do activateExternalPage and the later handler follow; the later one is probably the page-validate listener that calls redirectOnError with an EvalAccessCheck. So the lifecycle code is interrupted by a data accessor that the template probably uses. I could extract the planner walk into a helper or rename things, but this is layout only. I'll move getItems unchanged, javadoc included, to the end of the class, and drop the trailing whitespace on the getPage line.

The template should reach getItems by name, so where the method sits probably makes no difference, but I should confirm nothing depends on it. In SurveyPage I'll add a short javadoc to setSession. It will say that the setter hands the visitor's target to the page before activation, which is how the static helper uses it. There is no new behaviour for a test to pin down. The existing preview tests, if any, should still return the same items in the same page order.